The dropdown table for the fantasy playslip does not build. The title text size is set with a TypedValue unit constant that Android does not define, and the fantasy racing branch reads racing option fields that PlayerLists probably no longer exposes. The view should compile again and keep behaving as intended. The title should render at the size of the playslip_fantasy_title_text_size dimension. The racing playslip should still offer five dropdowns: one first-position list, three copies of the middle list, and one last-position list.

In DropdownTable, the title builder takes R.dimen.playslip_fantasy_title_text_size, which getDimension returns in pixels. It converts that to dp with DensityUtils.pxToDp and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_DP. Android names that unit COMPLEX_UNIT_DIP, so this does not compile. Setting the size in dip after a px-to-dp conversion gives back the original pixel size, which is what the comment above it promises, so the fix is only the constant name. I keep the conversion rather than switching to COMPLEX_UNIT_PX and dropping pxToDp. The new NumberView sizes its text the same way, and keeping both alike is simpler to review.

The fantasy racing branch of the dropdown builder calls TicketBarcodes.buildDropdownOptions with playerLists.racingFirstOptions, racingMiddleOptions (three times) and racingLastOptions. Those names probably do not match the fields on PlayerLists, which seems to expose listA, listB and listC. I still need to open PlayerLists and confirm two things: that these fields exist, and that listA, listB and listC hold the first, middle and last option sets in that order. If the mapping were off, the racing positions would show the wrong choices without any build error. The branch keeps its shape: the same gameType, a null player list, five entries, and the middle list repeated for positions two to four.

Other callers that still reference the racing field names need a search. The PlaySlipUtils rename to TicketBarcodes is also in progress across the views. A test should pin down two things. For FANTASY_RACING the builder returns five option sets, and the first and last come from different lists than the three identical middle ones. The title TextView's resulting text size in pixels equals the dimension value.